The Latin level test is flaky. When it drags an item onto a wrong spot, it checks afterwards whether the wrong sound's block is active. When both glasses are placed, it checks that the finish timer has started and that the level is not yet finished. Both states are held only for a few seconds of real time (about 2 s for the wrong sound, about 4 s for the finish). A slow machine or a paused driver can miss them. The test should check these states reliably, however late the test driver comes back.

Today `hold` presses on the item and then walks the finger in three legs: straight up to y 1100, across at that height, and down onto the target. Each leg takes four moves, and each move is followed by `w.frames(1)`. Only once all of that has returned does `put` check `gl("forbid_wrong_sound") != null`. After both glasses have landed, the play test likewise checks `assertNotNull(gl("finish_timer"))` and `assertFalse(desert.finished)`. Both states come from real-time blocks in the game: the wrong sound's 2 s window and the finish's 4 s wait. If the driver thread is descheduled or the machine is slow, those windows can run out before the driver reads them. The assertion then fails even though the game behaved correctly.

So the check has to happen where the state begins, not whenever the driver gets back. I will make each move report a condition evaluated on the render thread directly after the frame that takes the move. A new `move(x, y, seen)` runs `w.move` inside `w.onGl`. It then uses `Gdx.app.postRunnable` to queue the `seen` callable, and completes a `CompletableFuture` with the result, or completes it exceptionally if the callable throws. The driver waits on the future for up to 20 seconds. This pins the reading to the render thread's own timeline, so driver latency no longer matters. `hold` will OR these results across all twelve moves and return whether `seen` held after any of them.

A simpler idea is to poll with `w.waitUntil` for the state to appear. That has the same weakness, because a slow poll can miss a short window entirely. Keeping `w.frames(1)` and reading afterwards has the same problem too. Checking on the render thread is the only timing the game itself respects.

In `put`, the wrong-sound check becomes `hold(r, wrong, () -> get(desert, "forbid_wrong_sound") != null)`, compared against `wrongSound`. The correct placement uses `get(desert, "finish_timer") != null && !desert.finished` as its condition. `put` now returns that boolean. In the play loop, the result of the last `put`, the one for the small glass, decides the finishing assertion. It replaces the two after-the-fact checks with one `assertTrue` that carries a message. The `assertNull(gl("finish_timer"))` before each glass stays. So do the wait for `FrontPanel` and the final check of `desert.finished`.

One edge case needs care. The finish may begin on the release rather than during a move, so I have to confirm that the second glass really starts `finish_timer` somewhere within those moves. I expect it does: `departed(item)` is asserted right after release, and the old test already saw the timer before the wait. If the timer only starts in `release`, this version would fail, and I would need to probe there as well. Another edge case: the wrong sound could start on the first overlap and never be seen if it ends between moves. Because the probe runs right after each move's frame, I think a 2 s window cannot slip between two consecutive probes.

The test should pin down three things. Holding the big glass at the wrong spot shows the wrong-sound block, and the small glass does not. Placing the second glass starts the finish while the level is still unfinished. And the game then reaches the front panel with `desert.finished` set, no matter how late the driver reads.